On the main loan calculator, tapping the yellow or red preset moves the sliders, but the "You return … until …" result is not re-priced by the server. On first load, when the red preset lands on the slider's current position, the amount and term labels stay stale. Both should always match the preset shown.

Today the yellowButton and redButton click handlers only call forWhileDisable and calculateByYellowParam or calculateByRedParam, so the percent request never runs after a preset tap. Setup applies the red preset and then calls getPercentRequest, relying on onProgressChanged to refresh the labels and the selected values. A SeekBar fires that callback only when the progress actually changes. When the red term sits at the minimum, for example a preset of 5 days when the minimum is 5 days, the progress is probably already where the preset puts it, so nothing fires and the texts stay stale.

I'll call getPercentRequest(selectedAmount.toInt(), selectedTerm) after each preset in the click handlers. I prefer that over forcing a progress change. In setup I'll call updatedCalculatedAmountText and updateCalculatedTermText directly after calculateByRedParam and rewrite the comment to match. I still need to check that selectedAmount and selectedTerm hold the preset values when no callback fires. The toInt narrowing stays as it is. A test should check the initial red preset at the minimum term with the server-priced result, and the yellow tap updating the sum, term and result together.